In the feed, DiffUtil treats every old and new position as the same post, so when the list changes (posts inserted, removed or reordered) items are rebound in place instead of animating as moves, inserts and removals. Posts should be matched by identity so feed updates animate and rebind correctly.

At present areItemsTheSame in MyDiffUtilCallBack always returns true. DiffUtil therefore thinks every old position corresponds to some new position as the same item, and since contents always count as changed, any shift in the list turns into a string of in-place changes. A newly fetched post at the top, for example, makes every row rebind with the wrong payload logic, and there are no proper insert or remove animations. The fix is to compare identity: two posts are the same item when getContentID of the old entry equals that of the new one. I leave the always-changed contents behaviour alone so getChangePayload still decides on partial updates, and I update the header comment to describe this.

Edge case: equals will throw if getContentID returns null, so I probably need to check whether content ids are always set on feed items. A test should feed lists with an inserted and a removed post and assert that DiffUtil reports insert/remove rather than changes for shifted rows.